The document model class in the view package that these editor panels receive is being replaced. Its successor exposes the same settings under different accessor names. The timer settings panel still takes and casts to the old class, and reaches the grid settings and page setup through the old accessors. The panel has to work against the new document class so it keeps compiling and keeps loading and saving timer settings and the reminder list. The export options, fonts and timeline panels are moving the same way at the same time, and this panel needs to match them.

Today the panel implements the ItemEditor callbacks onShow, loadFrom, saveTo, isValid and onHide with a Project parameter. loadFrom and saveTo read PageSettings through getGrid(). loadFrom also sets the reminder list's owner by casting DocumentManager's current document to Project and calling getPageSetup(). The sibling panels are switching to Document2. In that class the page settings come from getStyle() and the page/slide container from getItems3(). ItemEditor is probably changing its signatures to match, so this class has to follow or it stops compiling.

The approach is a straight rename: change the import, the five method signatures, both getGrid() calls to getStyle(), and the cast plus getPageSetup() to Document2 and getItems3(). FontsPage makes the same getGrid-to-getStyle mapping. The other panels show getPageSetup mapping to getItems3, and getItems3 returns the GroupContainer that TimeRuler and SlideStrip use. A compatibility wrapper around the old class is possible, but the other panels already use the new names directly, so the new type is simpler and consistent. The loading and saving logic stays as it is, including silentBox mapping to setShowBorder.

The risky spot is the setOwner call. It still depends on the current document being a Document2 and not null, just as it depended on Project before. I want to confirm that getItems3() returns the same kind of container the reminder list expected as its owner. I also need to check that the ItemEditor interface and every other implementer change together. A test should load a Document2 into the panel, save it back, and confirm the show-border flag and reminder list survive the round trip with the reminder list owned by the document's items container.